The layout and measure code in ESFlowView is hard to read because of its local variable names. There is a misspelled "currentLineHight". A line counter is called "lineLines", and a single-letter "f" holds the usable width. The spec variables use snake_case names such as "width_specMode" and "width_get". The comments have to explain what "f" means. Please rename these locals to clear, correctly spelled camelCase names and keep the comments in line with them. Behaviour must not change at all: the wrapping, the maxLines cutoff and the measured sizes should stay exactly as they are.

The class has two methods. onLayout walks the children left to right and places each one at wordX/wordY. When the next child would push past width minus the right padding, it starts a new line, unless maxLines is positive and the line count has already reached it, in which case it breaks out. onMeasure runs a similar loop to add up widthSize and heightSize. It wraps both when a child would exceed the usable width and when the trailing word margin would, and it skips that margin check for the last child. It then resolves each dimension against its MeasureSpec mode. For anything other than EXACTLY it uses content plus padding, capped by the spec size under AT_MOST. It finally takes the larger of that and the suggested minimum.

Nothing here is broken. The problem is naming. "lineLines" says nothing and is really a count of lines. "currentLineHight" is misspelled. "f" only makes sense because a comment explains it. The spec locals mix snake_case ("width_specMode", "height_specSize") with the camelCase used everywhere else. "width_get" and "height_get" hide the fact that they are the values handed to setMeasuredDimension. My plan is lineCount, currentLineHeight, usableWidth, widthSpecMode/widthSpecSize, heightSpecMode/heightSpecSize, and measuredWidth/measuredHeight.

I am keeping this a pure rename and not restructuring anything. The two wrap blocks in onMeasure are near duplicates, and onLayout and onMeasure even compute the wrap condition differently: onLayout compares against width minus right padding, onMeasure against usableWidth. Pulling those together is tempting, but any small difference would change which child gets cut off by maxLines, and that is exactly what must stay fixed. I also leave the reuse of "width" and "height" alone. In onMeasure they first hold the running line width and height and later hold the resolved dimension. Splitting them is a judgment call that reaches beyond what was asked.

The comments need to change with the code. The one describing "f" should speak of usableWidth and keep its 300 px / 10 px example, which stays correct. The margin comment that mentions "f" should refer to usableWidth as well. The other comments, on oversized children and on the AT_MOST/UNSPECIFIED rule, do not name any renamed variable and can stay as they are.

The risk is small but real. I have to rename every use and must not let a new name clash with an existing local or field. None of the new names match anything else in these methods. "lineMargin", "wordMargin" and "maxLines" are fields and are untouched. Everything renamed is local, so no other file is affected, and I don't expect to update call sites.

Existing behaviour tests should pass unchanged, and it's worth having ones that pin it down. They should cover: a width spec of 300 with 10 px padding each side, giving a 280 px usable width; children that wrap exactly at that boundary; a maxLines limit where later children keep their earlier bounds; a child wider than the row that still opens its own line; and the measured size under EXACTLY, AT_MOST and UNSPECIFIED, including AT_MOST capping and the suggested-minimum floor. If those give the same results before and after the rename, the change is correct.